The output status that marks an export or processing run as underway is named OutputStatusIdle2. The name reads as a second kind of idle and misleads anyone who writes or reads a status handler. It should get a name that says work has started, and the behaviour must stay the same.

Today SuperResolutionOutputCoroutine does a compareAndSet on stateFlow to publish OutputStatusIdle2.instance before it reads the frame, and a comment there explains that. Elsewhere, EditorExportCoroutine and ExportGifAction test the status against this value to refuse a second export while one is running. ProcessPicLambda resets processState to it. The various collectors show loading views or dialogs when they see it. So the status means "started", but the name suggests an idle variant and sits confusingly next to OutputStatusIdle. I'm renaming rather than adding a new state so that no semantics move.

I'll do this as a plain rename to OutputStatusStarted across every import, is-check, equality check and assignment. I'll also update the comments that mention the old name, including "Idle2" in the export coroutine. The declaration itself and any other references probably still need a look in the editor package. Behaviour should be identical, so existing tests around the export guard and collector branches should pass unchanged once they use the new name.